Several adapters each report item clicks to their host through their own listener field, with names like mItemClickListener, listener, onAdapterOperationListener or itemActionListener. The shared click callback is therefore inconsistent across screens. The picture-adding grid should report delete and open taps through the one shared callback that hosts already register with setOnClickCallBack.

Today the picture adapter's click handler checks mItemClickListener and calls onItemClick with the position and either R.id.delete_pic_iv or R.id.add_pic_iv. The report screen, though, registers its handler through addPicAdapter.setOnClickCallBack with an AbstractAdapter.OnClickCallBack. Because of that mismatch, delete and open taps probably never reach the host unless something else also sets mItemClickListener. I'll route both branches through onClickCallBack.onClickCallBack and keep the null check and the view id as the action key. Hosts compare that id against these ids, so it has to stay as it is.

The callback method is being renamed from onClick to onClickCallBack on the shared interface. Every anonymous implementation has to follow, including the ones in the report activity and in the PostAdapter comment callback. Other adapters that still use their own listener fields probably need a look as well. A test should tap the delete and add views and check that the host receives the right position together with the matching id.